The person home page activity refers to library members by short, unclear names instead of the names the libraries publish. This affects the LiveData observers, the refresh layout's calls and listener, the ViewPager page-change listener, the colour lookup and the pager adapter's base class. The helper import for the tag button factory also probably points at an outdated package. As a result the screen does not build cleanly against the standard AndroidX and SmartRefreshLayout APIs, and it is hard to read or maintain. The activity should use the real public API names while keeping its current behaviour.

The activity currently does its work through members named `a`, `g`, `o`, `t`, through a ViewPager listener type `j_2`, a colour helper `d_2.a`, and an adapter base class `v`. From how each is used, the intent is clear. `artisanInfo.a(this, …)` and `getErrorData().a(this, …)` register lifecycle observers. `refreshLayout.g()` ends the refresh animation. `t(true)` and `o(false)` toggle refresh and load-more. The single-argument `a(new …g_2(){…})` installs a multi-purpose refresh listener. These names are unclear and probably do not resolve against the published libraries, so I want each one replaced by its real API equivalent.

The mechanical part is straightforward. `a` on LiveData becomes `observe`. `g()` becomes `finishRefresh()`. `t(...)` becomes `setEnableRefresh(...)` and `o(...)` becomes `setEnableLoadMore(...)`. `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. `androidx.core.content.d_2.a(activity, color)` becomes `ContextCompat.getColor(activity, color)`. The adapter extends `FragmentPagerAdapter`, and its import replaces `androidx.fragment.app.v`. I also point the `TagButtonFactory` import at `common.view.tag.button`, because the `framework.base.app.helper` path probably no longer matches where the class lives.

The refresh listener needs the most care. The anonymous class overrides two methods called `a` and two called `b`, and only the parameter lists tell them apart. I map them by signature:
- The header-plus-boolean `a` is `onHeaderFinish`, which sets the gif to `loading1`.
- The `b` taking a `RefreshLayout` is `onRefresh`, which calls `loadData()` and then refreshes the fragments.
- The `a` taking a `RefreshLayout` is `onLoadMore`, which is empty.
- The header-plus-two-ints `b` is `onHeaderReleased`, which sets the gif to `loading`.

Getting two of these crossed would silently move the reload onto load-more, or swap the gif frames. The header parameter type becomes `RefreshHeader`. I keep the odd parameter name `footer` in `onHeaderFinish` as it is, since renaming it changes nothing. The other home-page fragments are getting the same treatment.

For the listener base I use `SimpleMultiPurposeListener` registered via `setOnMultiPurposeListener`, not the bare interface. The adapter class lets me override only the four callbacks this screen cares about. Implementing the interface would force a pile of empty header and footer methods. It also matches what the fragments use, so the three screens stay consistent.

`ViewPager.OnPageChangeListener` is an interface that requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to confirm the other two overrides already exist in the anonymous class, or it will not compile. Similarly, `FragmentAdapter`'s constructor has to call a `FragmentPagerAdapter` super constructor that exists. Its overrides (`getItem`, `getCount`) need a look so their names match the real abstract methods rather than short aliases. Anything else in this file still using single-letter library calls, below the parts I am touching, should be swept too.

Verification is mainly that the module compiles against the stock libraries. Beyond that, a check should confirm that pulling down triggers `loadData()` and `evaluateFragment.refreshCurrent()` along with the other pages, and that load-more stays disabled after both a success and an error. It should also confirm that the selected tab text and count take `c_black_232323`, and that the gif switches to `loading` on release and back to `loading1` on finish.